Several view models update their LiveData state in a deferred way. Code that reads a value right after changing it can still see the old value. In InspirationViewModel.toggleSwitch, for example, the check that decides whether to report the switch-on event reads switchOn before the new value has landed, so the report follows the previous state rather than the new one. Quick successive updates, such as a loading flag going on and then off, can also collapse so observers never see one of them. State changes should take effect at once and in order, so reads and observers stay consistent.

Today InspirationViewModel, and sibling view models such as SituationStyleViewModel, MasterModeViewModel and CreationViewModel, write to their MutableLiveData fields with postValue. That call queues the value for the main thread and returns before the value is stored. In toggleSwitch the code flips switchOn and then immediately checks NullSafe.isTrue(switchOn.getValue()) to decide whether to report event 1001. That check sees the stale value, so the report is inverted. postValue also coalesces pending posts, so pairs like loadingState true then false, or isSaving in MasterModeViewModel, can reach observers as only the last value. The observeForever forwarders in SituationStyleViewModel add a needless extra hop, since those callbacks already arrive on the main thread.

The fix I want is synchronous assignment with setValue everywhere these view models mutate state, not only in toggleSwitch. I could reorder toggleSwitch to compute the new boolean into a local first. That would patch one read but leave the coalescing and ordering problems in every other call site. Going synchronous makes getValue trustworthy right after any write.

The catch is that setValue asserts it runs on the main thread. So for each call site I need to confirm the thread: the RequestCallback onSuccess, onSubscribe and onError paths, finishLoading after the delay, checkClipboard, and the public setters called from fragments. The Rx chains probably observe on the main thread, but that still needs a look in the repositories, and any chain that does not must get a main-thread observeOn. Tests should run with an instant task executor. They should pin down that toggleSwitch reports the event exactly when the switch becomes on, that getValue reflects a write immediately, and that a true/false loading sequence delivers both values to an observer.